The device configuration repository no longer builds against the current device SDK types. Converting an alarm's per-day schedule list into our AlarmConfigInfo model and asking DeviceHelper for a device's full info both fail to type-check. Both need to compile again, with the same data and the same result reported to callers, so the remote-configuration screens keep working.

Two spots break. When building AlarmConfigInfo.Day from an alarm's dayList, the code maps day.scheduleList with plain map, which yields a read-only List. The Day constructor probably wants a mutable ArrayList, so I'll use mapTo(ArrayList()) to build that type directly. That beats a cast, which would only work because map happens to return an ArrayList at runtime, and is no more costly than map followed by a copy. Because of the safe call, a null scheduleList still yields null, and the defaults such as "00:00:00" for a missing start stay as they are.

In getAllInfo, the trailing lambda passed to getDeviceAllInfo no longer converts to the listener parameter. That parameter is probably a LoadListener that Kotlin cannot SAM-convert. I'll wrap the same body in a SimpleLoadListener, which needs its import. The callback still gets one Int, and cont.resume(QvResult(it, it)) keeps using it as both result and code. I should check that SimpleLoadListener fires its callback exactly once, because resuming the continuation twice would throw. A test should confirm that schedules convert with their order and null handling intact, and that getAllInfo resumes with the helper's Int in both fields.